The combo offers list styles its text views with a font owned by the saved-card adapter's static field. That field may not be set when this screen shows, and it couples two unrelated lists. The combo offer name, description, expiry and price should use this adapter's own typeface.

Right now onBindViewHolder in ComboOffersListAdapter sets the typeface on txt_combo_name, txt_combo_descr, txt_expiry_date and txt_combo_price from SavedCardAdapter.typeface. That is a static field on a different adapter. Its value probably depends on whether that adapter was built first, so on a fresh path into combo offers it could still be null and the text would fall back to the default font. It also ties this list to a class it has no business knowing about.

The fix is to read from a typeFace field on this adapter instead. I'll point all four setTypeface calls at it and keep the setText calls, including the "Price :$" prefix, exactly as they are. No other file changes, so typeFace must already exist in this class, or be declared here and loaded from the context's assets, probably in the constructor. I need to confirm it is initialised before binding. A test should check that the four text views get a non-null typeface even when SavedCardAdapter was never created.